Submitting a falling daily trend, or a valuation typed well above the current quote, in stock analysis should produce a success message that says 下跌 or 高估. These cases are untested, and the message may not match what the user chose. Every direction should read back correctly.

The submit test exercises only one path today. It submits an operation, waits for AnalyzeSuccessDialog, and checks "【示例能源】操作：买入". Nothing checks that the other analysis kinds keep their direction. A falling trend or a high valuation could come out as its opposite, probably through an index or price comparison in the submit code that still needs a look. The buy case would never catch that. So I extend the same test instead of writing a new one, reusing the page and the existing analyse and type helpers.

First I dismiss the buy dialog, so that dialog() returns the next success dialog. Then I switch to StockAnalyzeTopBar_item2, choose StockAnalyzeResult_item3 with the reason "缩量阴跌", and expect "日趋势：下跌". For valuation I type 40 into the price field, well above the 23.45 quote, so it is not a borderline case. I submit with "透支了业绩" and expect "估值：高估". The test should pin down the exact text for the stock name plus the label.